The leaflet selection presenter still casts its API client to ParentApi for fetching offer pages, while the rest of the presenters treat the client as APIClient. It should use the same client type as the others, so offer pages keep loading as the API layer is consolidated.

Right now LeafletSelectionPresenter casts this.apiClient to ParentApi and calls fetchOfferPage(id, 16, offset), where offset is pageIndex * 16, then hands the result to the main-thread scheduler. The sibling LeafletsPresenter makes the same ParentApi cast to reach assetsImageLoader, and elsewhere the code already casts to APIClient (ViewClickHandler, ShoppingListItemModalPresenter). So presenters are split across two client types, and this one is probably left behind while the client moves to APIClient.

I'll swap the import and the cast to APIClient and keep the call unchanged: same page size of 16, same offset math, same .g(if_.f_2.b) and the same Le.d_2 wrapper with the main-thread scheduler. I won't add an adapter or keep both types, because every caller is moving to APIClient. LeafletsPresenter changes the same way. I still need to check that APIClient exposes fetchOfferPage with the same signature and return type. A test should confirm that page index 2 asks for offset 32 with limit 16 through APIClient.